Unwrapping an API response currently means restating its data type at every call, even where the result is ignored. Those restated types can drift from the endpoint's declared return type, and a mismatch only shows at runtime. The result type should follow the endpoint's declaration.

In the backpack view model, cancelling and using an item both unwrap the response with apiData<Any>(). The value is thrown away. What matters is that a failed request throws before the local state changes: the item status, inUseItemMap and the re-emitted list. The Any is pure noise, and other callers like apiData<Balance>() repeat a type that the endpoint already declares. I am probably moving apiData so it takes its type from the typed response it is called on. That turns every explicit type argument into clutter or a compile error, so call sites across the view models and APIs drop it. I prefer this over keeping a free generic with an unchecked cast, because that cast only fails at runtime.

In this file the order stays the same: the request first, then the local mutation. Endpoints whose success body is empty still need a look. Their declared type must accept a missing body so a successful request does not throw. A test should check both cases. A failing cancel or use must leave the item's status and the map untouched. A successful one must update the status and, for use, leave the map holding only the new item.